The fast app card in the ability list still reads its item data through the old accessor names: card URL, detail id, card params and package name. The item and card beans now follow the trailing-underscore field naming used in other parts of the app, so the card no longer builds or picks up the right values. The card should again download its template, open the app detail page on route, merge its params and render with the right package name, all without changing what the user sees.

Right now the card hands `mItemBean.getCardUrl()` to `FastSDKEngine.downloadCard`. On route, `onRoute` reads `getDetailId()` and copies it into a new `BaseCardBean` with `setDetailId`. The download callback merges `getCardParams()` into the card's JSON and sets `getPackageName()` on the card info before `renderCard`. The item bean's accessors are probably being renamed to match the server fields, and the same kind of rename is happening in `AbilityAdapter` and `DataProcessUtils`. So each of these calls needs to point at its new counterpart.

The mapping is not always one name plus an underscore. The card URL becomes `getCardTemplateUrl_()`. The params object becomes `getJsParamsObj()`, and the package becomes `getAppPkgName_()`. I should still check that each of these returns the same data the old accessor did. In particular, `getJsParamsObj()` has to give back a parsed `JSONObject` and may return null. The null check right after it still replaces null with an empty object, so that case keeps working. The weak holder reference and the empty-detail-id early return in `onRoute` stay as they are.

`BaseCardBean` also needs `setDetailId_`. That setter has to write the same field that `AbilityAdapter` reads through `getDetailId_()` for exposure tagging. Otherwise routing and exposure would drift apart. A test should check four things. The URL passed to the download is the template URL. A tap with a detail id opens the detail page for that id, and an empty id does nothing. The merged params keep the item's own keys when the card delivers none. The rendered card info carries the item's package name.